The wand command tells players to left click to select a block, but selection actually happens on right click, so the instruction is wrong. Also, after a set or remove, the saved selection data should stay consistent for the command and the block listener.

The wand case checks minemmo.command.wand and then tells the player "Left Click to select a Block." while handing over a stick. Selection is driven by a right click holding the stick, so the text misleads players. I'll change it to "Right Click to select a Block." The same string sits in other DefaultCommand variants across the project, so those need the same fix for a test like wandGivesAStick to hold everywhere.

saveConfig currently calls saveConfig and then reloadConfig. The reload probably swaps in a fresh config object. That would leave this class and the listener holding references to the old one, so later sets and removes could land on a stale copy. I'll drop the reload and only write to disk, noting why in the javadoc.

Tests should pin the wand message and stick, and check that set and remove show up in config.yml. A break and respawn that happens after a set should still see the stored entry.